When a rider taps Log out on the profile screen and confirms, the server ends the session, but the app stays signed in. Only the map's next server call runs into the dropped session, and the rider then sees a misleading "Your session has expired. Please log in again." message and has to dismiss it. Logging out should take the rider straight to the logged-out launcher screen, with credentials cleared and no session-expired message.

Right now, confirming logout finishes ProfileActivity with RESULT_OK and sends logOut to the server without waiting, so the server account soon stops having "rider_account". The map's logout() only records the request, and isLogoutAllowed is never set. The app keeps its credentials until the map's next call fails on the dropped session. The auth-error path then shows the session-expired dialog and logs out from there. The current test accepts this, which means it pins down the wrong behaviour. The fix is for the map to act on the profile's OK result by clearing the session itself and relaunching the launcher. Going through the auth-error path only reaches the right end state by accident, with a confusing message along the way.

In the test, I keep the check that the server dropped the session. I replace the wait for the expired dialog with a wait for the launcher's "Log in" text, and I assert that the credentials are gone. I also want to prove that no late session-expired dialog appears, so I let the app settle for a while and assert that the dialog text is empty. That catches a map call still in flight that meets the dropped session within those five seconds. The shared logIn helper probably also needs to wait for and close the map's welcome dialog before returning, because it now shows one.